The fragment and activity code carries small bits of noise that make it harder to read and keep consistent. There are throwaway locals that are returned or used right away, a raw PostRequest variable that exists only to start a request chain, and a repeated cast of the context to MainActivity even though a typed field already holds it. Clean this up across the screens without changing behaviour.

In PersonalFragment, newInstance builds a local only to return it on the next line. initdata assigns the OkGo.post(...).tag(this).connTimeOut(5000) result to a raw PostRequest local and then continues the chain from that variable. The bt_add click case casts ctx to MainActivity to reach mTabMenu, even though the class already declares a MainActivity field named activity. I'd like to confirm it is assigned from ctx before onClick can run, probably in onCreate as CenterFragment and CourseFragment do. If so, the cast is redundant and using the field is both clearer and consistent.

I'm folding the request into one fluent chain rather than giving the local a generic type. The variable does nothing, and its raw type is the only reason the PostRequest import exists, so the import goes too. HomeFragment and ProductionDetailActivity get the same treatment, along with removing redundant parentheses around casts in CenterFragment and CourseFragment. The params, timeout, tag and callback stay the same, so the same request should be sent. A quick check that switching tabs from bt_add still selects the second tab and that the course list still loads covers it.